On the registration email and password step, Next can advance when it should not. If the availability check passes and the user then edits the email, the step still counts the email as checked. A failed request, such as a network error, leaves the last result in place and shows nothing. Submit also accepts matching passwords that break the password rules the screen displays. Next should advance only when the current email has been confirmed available and the password meets the rules. A failed check should show an error and block submission.

Today `emailAvailable` is the only record of the server check. The success branch of the availability callback sets it true, a 400 sets it false, and `onFailure` does nothing. `isEmailValid` checks for '@', that both email fields are non-empty and match, and then trusts `emailAvailable`. The flag keeps its last value, so after one success any later text in the email field passes, as long as the confirm field matches it. Its own comment says as much: the check is for an earlier value of the field. On submit the only password check is `passwordsMatch`. The rule checks `hasUppercase`, `hasDigit` and `hasMinLength` exist in this class but do not gate submission.

My fix is to store the email value that was checked, in a new `checkedEmail` field, at the moment the check succeeds. `isEmailValid` will then require `emailAvailable` and also that the current email equals `checkedEmail`. I prefer this to clearing the flag on every text change. A text-change hook would be one more place that writes the flag, and a late response for an older value could still set it true. Comparing against the approved value handles both cases: an edit after a success fails the comparison, and so does a stale success for a different string. One thing needs a look: `mCfcEmail` has to be the same string, in the same trimmed form, that `emailText` holds at submit. If it is a field that has changed before the response comes back, `checkedEmail` could record the wrong value. I also need to check how `emailText` is trimmed compared with `mCfcEmail`.

For `onFailure`, I will set `emailAvailable` to false and call `showErrorMark`, with the same activity-alive guard the success path uses. This way a network error blocks submission and tells the user, instead of silently keeping an old result. The 400 branch leaves `checkedEmail` as it was, but the false flag is enough to block submit.

The submit condition gains the three password rule checks next to `passwordsMatch`. I will also update the class javadoc and the field comment to match. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method to call from there. I will drop that call.

Tests should pin down these cases:
- A successful check followed by a change to both email fields must block Next.
- Changing the email back to the checked value must allow Next again.
- A failed request must block Next and show the error mark.
- A 400 must block Next.
- Passwords that match but lack an uppercase letter, lack a digit, or are shorter than the minimum must each block Next.
- A valid password with an email confirmed available must advance the step with that email.